The ad listener for the home screen clears its header or body ad slot through a detour: it widens the activity to a base type, casts it back to the home activity, and then casts the binding it gets. These casts add noise and would hide a type mismatch until runtime. The slot-clearing code should read the layouts directly, with unchanged behaviour and no unused imports.

In the load-failure callback `q`, `HomeAdListener` copies `this.activity` into a `BaseActivity` local, casts it back to `HomeActivity` in each switch branch, then casts `getBinding()` to `HeaderBinding` before calling `removeAllViews()` on `bodyLayout` for mode 0 or `headerLayout` otherwise. The show-failure path casts the binding in the same way for mode 1. The field is probably already typed as the home activity, and its `getBinding()` probably already returns the header binding, so these casts are redundant. I still need to confirm both types before relying on them. If so, I can call `this.activity.getBinding()` directly. I prefer that over keeping a cast to the concrete activity, because the compiler then checks the binding type instead of a possible runtime `ClassCastException`.

Behaviour stays the same. A load failure in mode 0 still empties the body layout, and any other mode still empties the header layout. A show failure only clears the header in mode 1 and leaves the body layout alone in mode 0. Once the casts go, the `BaseActivity` and `HeaderBinding` imports become unused and should be dropped. A test should pin which layout is emptied for each mode on both failure paths.